The track-info callbacks drive the radio activity through narrow helpers for ending retrieval, refreshing the text views and clearing the loading flag. The activity's UI-state handling is being consolidated, so every completion, error and cancel path should use the same consolidated refresh-indicator and playback-UI calls.

Right now MediaMetadataCallback2 removes dialog 3 and calls finishTrackInfoRetrieval. It then fills trackInfoTitle, trackInfoDescription and the other fields, and calls updateTrackInfoTextViews. It sets showingTrackInfo, calls untoggleDataLoadOngoing and shows dialog 2. ErrorInfoRunnable, TrackInfoListener2 and CancelTaskListener call the same helpers. I am moving all of them to hideRefreshProgress and updatePlaybackUi together, so no path keeps calling a helper the activity no longer provides.

I keep each call where it is. That preserves the ordering the comments describe: the loading flag is cleared after the text views are updated here and in TrackInfoListener2, and before the fields are set in ErrorInfoRunnable. hideRefreshProgress is now called twice per success path, so it probably has to be harmless when repeated; that needs a look. I also need to confirm the text views still refresh once updateTrackInfoTextViews is no longer called. A test should check that each path hides the refresh indicator, leaves the playback UI out of the loading state, sets showingTrackInfo, and shows dialog 2.